When the app checks the server's version on startup, it compares version names as plain text. So an installed 1.9 never learns that 1.10 is available, because "1.10" sorts before "1.9". Users on such versions miss the update prompt. The check should treat 1.10 as newer than 1.9, and it should agree with how push update offers decide.

In HomeActivity's onRemoteCallComplete, flag 102 sends handler message 9 when KamusApp.serverVersion.compareTo(Utils.getAppVersion(this)) is greater than zero. That is a lexicographic string comparison, so it gets multi-digit parts wrong. MyFirebaseMessagingService.isNewVersion has the same flaw for push offers. It is being fixed there to compare dot-separated parts numerically when both parts are digits and as text otherwise. A missing part counts as "0", and a null new version returns false. Rather than write a second comparator in the activity, I'll call that public static method with the server version. The two paths then can't drift apart, and serverVersion being null becomes a clean "no update" instead of a NullPointerException from compareTo. Equal versions still return false, so the message only fires for strictly newer ones.

I'll update the method comment so it says the comparison matches push offers. The push test already pins 1.9 versus 1.10. A similar check on the flag 102 path would be worth adding if the activity can be driven in a test. Checks for a null serverVersion and for equal versions would be useful too.